The map screen asks for location permission with a bare number as the request code, and the result handler checks the same number again. Only a comment keeps the two in sync. Both places should use one shared, named request code so they cannot drift apart.

Right now `MapsFragment` calls `requestPermissions` for coarse and fine location with the literal 987. `onRequestPermissionsResult` then branches on 987 in its `when`. A comment warns that the two must match, which shows how fragile this is. If someone edits one literal and not the other, the result goes to no branch and the map stays at its default position without any error. I could add a private constant on the fragment. I would rather use `Util.REQUEST_CODE_LOCATION`, since `Util` is probably meant to hold request codes for the whole project. That keeps codes from different screens in one place, where clashes are easier to spot.

I still need to check that the constant is defined with a value that suits a fragment permission request. I also need to check whether any other screen still uses 987 or reuses the same value. Once both sites share the name, the sync comment can go. The grantResults handling, with index 0 for coarse and index 1 for fine, does not change. A test should deliver a permission result with the shared code and confirm it reaches the location branch.